When a user removes a video from the call history screen, and that video is the one currently set as their call show, the call show setting should not keep pointing at it. The call show should be cleared. The history should also come up empty: the empty-state view is shown and nothing stays saved under the history key. Without this, deleting a video from history can leave incoming calls set to a video the user just deleted.

CallHistoryActivity reads its list from the JSON under "history_manager". The current call show is a separate value, "CallPhoneVideo", which holds the mp4 path from CallShowFiles.getMp4Path for the video's url. The delete flow works like this: tv_edit enters edit mode, a row's checkbox selects it, tv_edit again asks to delete, and a dialog confirms. The confirm button is tv_to_cancel, a name whose meaning is unclear. I suspect the deletion only rewrites the history list and never checks whether a removed entry's mp4 path matches "CallPhoneVideo". That needs a look in the activity. The fix belongs in that same deletion path: for each removed item, compare getMp4Path(url) with the stored value and clear it on a match. Matching on id or title would not work, because the setting stores the file path.

In VideoListActivityTest I'll add a test that seeds one DataDTO (id, nm, url on the test host) through Gson. It sets "CallPhoneVideo" to that video's mp4 path, runs the edit, check, edit, confirm sequence, and then asserts three things: ll_no_video is visible, "history_manager" reads as an empty string, and "CallPhoneVideo" is empty. The empty-string check on history is an edge case in its own right. Removing the last item should probably clear the key, not store "[]", so the activity may need to handle that case too. The download test just above already ends by asserting that "CallPhoneVideo" is empty, and that stays as it is.